FilterScreenOneActivity reports an accepted Apply through a static field named resultCode, while FilterScreenTwoActivity uses resultFlag for the same "F" signal. The inconsistency is confusing to read, and resultCode easily gets mixed up with Android's own activity result codes. Both filter screens should expose the Apply outcome under the same name.

Right now, when the first filter screen's Apply handler finds a selected entry of type "HD", "SD" or "HS" in the list for the current scheme, it sets the static resultCode to "F" and calls finish(). FilterScreenTwoActivity already does the same job through resultFlag. The mismatch is only a naming problem. Also, resultCode overlaps with the Activity concept of the same name, which this String has nothing to do with. I'll rename the field to resultFlag so it matches the second screen. It stays a public static String defaulting to "", and I won't bring in setResult or an intent-based result, because callers probably read the static directly.

Every write inside the three loops has to change, along with the Apply comment that mentions the field. Anything outside the class that reads it, which the fragments probably do, still needs a look. In OlderPackChangeTest, the setup reset to "" and the assertion that Apply leaves "F" both need the new name. That test still pins down that a valid type finishes the activity and sets the flag.